The newborn-child onboarding page that asks whether the health insurance may be informed keeps the position of its share switch nowhere. When the screen is recreated, for example on rotation, the user's choice is lost. The switch state should outlive view recreation and be readable by the fragment.

Right now InformHealthInsuranceNewbornChildViewModel holds only the two use cases, SetExtendedOnboardingAsSeenUseCase and SetChildDataUseCase, plus the save function that stores the child data with the informHealthInsurance answer. Nothing in the view model reflects the switch, so the answer probably lives only in the view and disappears whenever the fragment's view is rebuilt. I want the view model to own that state. Other view models here, such as HealthCareOverviewViewModel, already expose a private MutableStateFlow through a read-only StateFlow, and I'll follow the same pattern: a Boolean flow that starts at false, plus an update function the switch listener calls.

I'm keeping the saving path unchanged. The fragment can still pass the current value when it saves. The default of false means "don't inform" until the user opts in. The fragment needs a look so that it collects the flow, sets the switch from it, and forwards changes to it. A test should check that the initial value is false and that updating the switch is reflected in the exposed flow.